The sleep length in the GET_SLEEP_DATA broadcast is currently rounded to a whole number of hours, so a 450-minute night goes out as "8". It should instead carry hours truncated to two decimals, matching how MainActivity.doUpload uploads the same night, so that both report the same figure.

Right now the broadcast extra "sleepLength" is Math.round of the minutes divided by 60.0f, which turns 450 minutes into "8". The upload path in MainActivity.doUpload cuts hours to two decimals, so the two values disagree. I want to use the same formatting here rather than a different rounding, such as String.format, which rounds instead of cutting. So I convert the minutes to a float string, minutes / 60f + "". If more than two characters follow the dot, I keep only the text up to two places after it. Otherwise I keep the string as it is.

Whole-hour values, such as 480 becoming "8.0", stay unchanged. Float noise, such as 7.3333335, becomes "7.33". The float string always contains a dot at these sizes. Integer.parseInt still throws on a null or non-numeric sleepLength, and I note that in the comment. A test should check that 450 gives "7.5", 440 gives "7.33", and 480 gives "8.0".